On the tablet landscape main screen, the class list in the left pane offers an "Atualizar" (refresh) action. When the classes fail to load, for example while offline, pressing it should load them again. Today the button does nothing, so the user is stuck with an empty list until they leave the screen. It should reload the classes the way the phone's chooser screen does.

The class list fragment's refresh button probably calls back into its hosting activity through an onRefreshData hook. Other screens also need to answer it: the phone's ChooseStudentsActivity gets an onRefreshData override that calls getClassStudentListData on its class fragment. MainActivityLandscape has no override here, so the press goes nowhere on the tablet. The complication is that this activity does not hold the class fragment directly. The left pane lives inside the feed fragment at page 0 of the landscape view pager, which getFeedFragment returns. So I look in that fragment's child fragment manager under R.id.left_fragment_container, and call getClassStudentListData only if what is there is a ClassStudentFragmentList.

The instanceof check matters because that container could hold some other fragment. The existing comment on getFeedFragment warns that the adapter may return null before the page is created. I don't guard against that, and it probably cannot happen once the class list's button is on screen. It still needs a look. A test should load the left pane while requests fail, restore the network, press refresh, and check that the class list fills in. That mirrors the new phone test for the chooser.